The string helper in com.ebay.core.logging is named StringUtils2, an unclear name that doesn't say what it is and looks like a second copy of something. Call sites across the app should refer to it by a plain StringUtils name, with unchanged behaviour.

Right now DefaultAdPerformanceTipProvider imports com.ebay.core.logging.StringUtils2. It uses countWords in createShortTitleTip, where titles under three words get a LongTitleTip. It uses isBlank in createOldAdTip, where a blank price type returns null. Many other classes use the same helper for the same isBlank checks, including AdToRawAdMapper, UserAccountActivation, RawFundingSource, P2pFundingSource, PictureResizer, ContactButtonBarPresenter, JsonErrorResponse and the Kotlin ExternalDeepLinkPaths. So this is a project-wide rename of the class. It is not a local fix.

In this file I only swap the import and the two qualified calls. The logic stays the same. The class itself has to be renamed in the core logging package. I need to check that no other StringUtils, such as an Apache or Android one, is imported alongside it in any file and causes an ambiguous reference. Tests only need to keep passing. The short-title and blank-price-type behaviour should stay pinned as it is.